The session tracker's sensor setup passes bare integers such as 5, 6, 8, 12, 10 and 4 as sensor types when it builds its timed tasks and motion threshold sensors. Nobody reading the constructor can tell which hardware sensor each task listens to without looking up Android's numbering, and a wrong number would go unnoticed in review. The goal is for every sensor type in this setup to be recognisable by name, with exactly the same sensors registered and the same startup behaviour as today, so the code is easier to review and maintain.

Today the constructor sets a shared startTime and builds the task list. It adds four TimedTask instances with types 5, 6, 8 and 12, then an AccelerationDetector, then pictureTask, a MotionThresholdSensor with type 10 whose listener is set before it joins the list, and finally another MotionThresholdSensor with type 4. Each task except AccelerationDetector also gets a label resolved through FaceNativeBridge.resolve from a StringTable entry, while AccelerationDetector resolves its own through FaceNativeBridge.decryptString. None of the numbers say what they mean, yet each one decides which sensor the task registers for.

These integers map one-to-one to the public constants on android.hardware.Sensor: 5 is TYPE_LIGHT, 6 is TYPE_PRESSURE, 8 is TYPE_PROXIMITY, 12 is TYPE_RELATIVE_HUMIDITY, 10 is TYPE_LINEAR_ACCELERATION and 4 is TYPE_GYROSCOPE. I import Sensor and use these names at each call site. Because the constants are compile-time ints with the same values, the compiled behaviour stays identical. I prefer the platform constants to local named fields or an enum: they are the vocabulary the SensorManager API already uses, they need no new type, and the TimedTask and MotionThresholdSensor constructors keep their current int parameter. I leave the StringTable lookups, the order of tasks, and the timing of setListener exactly as they are.

The same cleanup applies elsewhere. AccelerationDetector passes 9 to its superclass, which is Sensor.TYPE_GRAVITY. DetectionController passes 1 as the Toast duration, which is Toast.LENGTH_LONG. VideoRecorder passes 18, 19, 9 and 32 to extractMetadata, which are METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_FRAME_COUNT. The main risk is picking a constant with the wrong value, so I check each name against its number rather than going by what the label might suggest. It is worth checking that the minimum API level supports these constants, and that none are deprecated in a way that could change lint results.

A test could build the tracker with a mocked or fake context and assert that the sensor types requested, in order, are 5, 6, 8, 12, 9, 10 and 4. It should also check that pictureTask is the linear-acceleration sensor and that its listener is set before collection starts. That pins down that only the spelling changed.